The Yahoo weather lookup in the alarm notice view can still be configured to search by place name, but the app only locates the user by GPS. The place-name mode is a dead option that misleads callers. The lookup should support GPS only, so there is one clear way to find the location.

Today `YahooWeather` has a `SEARCH_MODE` enum with `GPS` and `PLACE_NAME`. It keeps a `searchMode` field that defaults to `GPS`, and `setSearchMode` stores whatever it is given. Since the lookup is meant to be GPS only, I want to drop `PLACE_NAME` and the stored field. Any code that reads `searchMode` or branches on `PLACE_NAME` elsewhere in the class has to go too. That probably includes place-name query building, which still needs a look.

I keep `setSearchMode` as an empty method and add a note that the location always comes from GPS. That way existing callers still compile, and I avoid removing the method and chasing every call site. Any caller that passes `PLACE_NAME` will no longer compile and needs to be fixed. That is one reason other files change. A test should check that `queryYahooWeatherByGPS` still works the same after `setSearchMode(GPS)` has been called.